On the message-to-event sign-up screen, if the event fails to load, the member list never loads. The list stays empty, the waiting dialog stays open, and the user is not told anything went wrong. When the event load fails, the screen should say so and still show the members.

Right now loadMembers(1) is only called from the event-bound path, after the event arrives and the pay type is rendered. The loadEvent onFailure callback is empty, so a failed request leaves the dialog up and the list blank. The existing comment already names this gap. The least invasive fix is to show a short toast ("活动加载失败") in onFailure and then call loadMembers(1) directly. That way the member path runs either way, and I don't have to restructure things to load members in parallel with the event.

The member callback's final branch only calls dismissLoadingDialog(), apparently relying on other code to update the count and refresh the adapter. I'm not sure that happens when the event never loaded. So in that branch I'll also set tvMemberCount from members.size() and call adapter.notifyDataSetChanged(). I still need to check that adapter and members are set up before any event data arrives.

A test should force loadEvent to fail and then check four things: the toast appears, the member list fills in, the count matches members.size(), and the dialog is dismissed.